On the "my marks" (bookmarks) screen, a user with more bookmarks than fit on one page does not get a correct list when scrolling down. Instead of the later bookmarks, the list keeps receiving the first page again, so entries repeat and the rest never appear. Every opus the user has a bookmark in should be listed exactly once, with the later pages loaded in order as the user scrolls.

In MyMarkActivity.fetchData, the loader calls getMarkList with AppConfig.userId, a hard-coded page number of 1, and the page size parsed from params[3]. The page size is already taken from the caller. The page number is probably already supplied in params[2] by the scroll-to-load logic, but fetchData ignores it. Every "load more" request therefore asks the server for page one again, and the rows are appended as duplicates.

The smallest fix is to pass Integer.parseInt(params[2]) as the page argument, the same way params[3] is already used. I prefer this to keeping a page counter inside the activity, because whoever calls fetchData already tracks and passes the page. What I still need to check is that every caller of fetchData on this screen puts a numeric page in params[2], including the first load, which should pass 1. If any caller leaves it empty or non-numeric, parseInt would throw.

For the test, I add fourteen cloned marks to the stub server so there are fifteen in total. The test opens the screen and waits until at least ten rows (footers excluded) are loaded, so it expects the first page to give ten. It then scrolls to the end repeatedly until fifteen rows exist or a time limit is reached. Finally it reads each row's opusName and asserts fifteen rows with fifteen distinct names. That pins both properties: nothing is missing and nothing is duplicated. It would fail with the hard-coded page because of the repeats.